The audio-selection permission request in the compose-mail screen passes a bare literal 1 as its request code. A named constant already exists for this purpose but is not used there, so the two could drift apart. The request should go through the shared constant.

In selectAudio, the code collects the missing permissions, including READ_EXTERNAL_STORAGE when that one is not granted. If the list is non-empty, it calls ActivityCompat.requestPermissions with the hard-coded value 1. Otherwise it goes straight to showAudioOptionsDialog. The class already declares COMBINED_PERMISSIONS_REQUEST_CODE = 1, and its comment says only that it holds the same value as that literal. Nothing ties the two together. If someone edits the constant, the request and whatever matches the request code in the result handler would probably stop lining up without any error.

I'll pass COMBINED_PERMISSIONS_REQUEST_CODE directly in the request call. I'll also reword the comment so it describes the constant as the request code used in selectAudio, not as a mirror of a literal. The value stays 1, so behavior does not change. I still need to check that onRequestPermissionsResult compares against the constant and not a literal. A test should confirm that the request code received in the result callback equals COMBINED_PERMISSIONS_REQUEST_CODE.